The scan-upload service reads each pending scan file from disk with its own hand-written UTF-8 reader. The leads list screen does the same with its own private read and write helpers. The project already has a shared file utility for this job. Pending scans should be read through that shared path, so that the service and the screen that writes these files agree on how the bytes are handled. An unreadable scan file should still be logged and dropped as it is now.

At present, `upload(File)` in `ScansUploadingService` calls a private static `readFile`. That helper wraps a `FileInputStream` in an `InputStreamReader` set to UTF-8, reads it in 4096-char chunks into a `StringBuilder`, and hands the result to `JSONObjectInstrumentation.init`. An `IOException` or `JSONException` is logged, and the scan file is deleted. The writer side in `LeadsListFragment` is moving to `FilesystemUtil.saveDataToFile` with UTF-8 bytes. I want the reader to use the same utility, `FilesystemUtil.readDataFromFile`, and drop the duplicate stream code.

From how the fragment checks the call, `readDataFromFile` seems to signal failure by returning null rather than throwing. I'll check that in the utility. So I turn a null result into an `IOException("cannot read the file")`. That keeps the current catch block in charge: the "unreadable scan … dropped" log and `scanFile.delete()` behave as before. The bytes are decoded with `new String(content, "UTF-8")`, which matches the encoding the fragment writes. I could have kept `readFile` and only changed the writer, but then two file I/O styles would live side by side for one file format. After the change, the `FileInputStream`, `InputStreamReader` and `Reader` imports go unused and can be removed.

One difference to note is that a malformed UTF-8 sequence gets replaced the same way in both versions, so JSON parsing behaves as before. A test should show four things. A valid pending file parses and uploads. A file that cannot be read, for example one deleted between listing and reading, is logged and dropped. A file holding invalid JSON is also dropped. A round trip through the fragment's writer and this reader should give back the same `submit_url` and `scan` contents.